The renderer for the holiday-mark column in the special-day schedule table is named ShopScheduleRenderer2. The name says nothing about what it renders, which makes the table setup hard to read. It should have a name that says it draws the holiday mark. Behaviour stays exactly the same.

In SchedulePanel, the table setup takes column 2, the holiday mark (祝日マーク). It gives the column a preferred width of 20, installs a nested static renderer called ShopScheduleRenderer2, and sets a checkbox editor. Its Javadoc already says it is the renderer for the holiday mark, but the numeric suffix hides that, and anyone reading the column setup has to go and look at the class. I am renaming the class to ShopScheduleHolidayRenderer. This fits the wider cleanup of vague names (tmpButton, dat1/dat2, getIndexOfShiftType) happening in other files.

This is a pure rename. The class, its constructor, and the one instantiation all have to change together, and the fields and rendering logic stay as they are. The class is package-private and nested, so outside references are unlikely. Still, I will grep the project for ShopScheduleRenderer2 to be sure. No new test is needed. A compile, and a quick check that the holiday column still renders and edits as before, is enough.